The plan chooser and team screens cannot talk to the server about teams. There is no way to list the members of a team the account owns, or the groups it shares with that team and their host counts. There is no way to create a new team from the app. There is also no way to end a team trial and keep the shared data as personal data. The client's sync API needs these team operations so the team-trial page, team creation and the downgrade flow can work against the real backend.

The sync REST interface today covers account-level calls such as `getSyncStatus`, each a suspend Retrofit function returning `Response<T>`. Nothing addresses the team part of the API. So the plan chooser has nothing to fill its members and shared-groups lists with, and the new team-creation screen has nothing to post to. The downgrade also has no way to fetch the shared data and hand it back as personal records.

I am adding five endpoints to the same interface rather than starting a separate team service, so they reuse the existing client from `apiClientFactory`. Members, shared groups and team creation return `Response<T>`, like the existing calls, so callers can check `isSuccessful`. `TeamCreationActivity` already does that, and it treats an `IOException` or a null `syncRestInterface` as failure. Creation takes a plain name map, since a body class for one field seems unnecessary. Shared groups deserialize straight into `GroupDBModel`, which probably needs its field names checked against the server's JSON. The two downgrade calls return their bodies directly: `BulkModelFullData` and `DeactivateTeamTrialResponse`. So a non-2xx answer surfaces as an exception, and whoever drives the downgrade needs to catch that as well as network errors.

The new model classes and the view contract arrive with this. The presenter behind `ChoosePlanView` still needs wiring to these calls, including the separate error and network-error paths for members and shared groups. For tests, the stub server has to answer these paths. A test should pin down that the members and shared-groups lists fill from its answers, that creating a team finishes with `RESULT_OK` only on success, and that a failed creation shows the error text.